When the SGA screen reopens an existing patient (newtype "2"), the gender saved earlier is read back but then lost. Work done later on the screen, such as a submission, probably lacks the patient's gender. It should keep the stored gender so that record stays correct.

In the newtype "2" branch, the code reads nextPatientCode, patientName, birthday, admission date and recordDetail into locals. It also reads "sex" from SharedPreConfig into a local String named patientGender. The activity evidently has a field with that same name, since it can be assigned without a declaration. The local therefore shadows the field, and the field is never set on this path. Whatever later reads the field probably sees an empty or stale value rather than the stored gender.

The smallest fix is to drop the type and assign the field directly. I considered renaming the local and copying it into the field, but that adds a variable for nothing. Passing the value through later calls would mean more plumbing. If "sex" is stored empty, the field becomes that empty value, the same as the local got before. Other uses of patientGender, such as the choose-user path, still need a look to make sure they agree. A test should open SGA with newtype "2" and a stored sex, submit, and check that the gender comes through.